The handler that clears a selection and saves a staple is supposed to play a second role as well: reading a single chunk from a byte channel on behalf of the HTTP client. Today that role is missing. Nothing can construct it, and the dispatch for it throws an IllegalStateException. Any code path that needs a channel chunk read through this handler fails instead of recording how many bytes came in. The wanted outcome is to restore that second role: read one chunk, store the byte count, and report read failures with the same cause-selection and timeout wrapping the client expects.

Right now `IngredientStapleHandler` has only the type 0 constructor, which takes scope, selection state, repository and result state. The `default` branch of the dispatch throws `IllegalStateException("handler type " + handlerType)`, and the comment there says nothing builds type 1. I need a second constructor that sets `handlerType` to 1 and fills the four shared `Object` fields. `target` gets the byte-count holder (a `T5.t_2`), `source` the channel (`d8.i_2`), `detail` the request data (`i5.d_2`) and `holder` the coroutine context (`H5.i_2`). Reusing the existing fields, rather than adding new ones, keeps the class's single-class, two-role layout the type field already implies.

In the type 1 branch I cast `source` to a `ReadableByteChannel`, treat the incoming value as a `ByteBuffer`, and call `read`. On success I write the result into `target.M` and return `D5.F_2.a`, the same return value the type 0 branch uses. The ReadableByteChannel contract says read returns -1 at end of stream. I store that value unchanged, so the caller can see end-of-stream, and I note it in a comment.

On failure, the cause matters. If the surrounding job was cancelled, its cancellation exception should win over the raw read error. So I look up the job from the context via `n7.B_2.o(...)` and call `g0()`, guarding that lookup in its own try so a failure there becomes a `T3.p0_2.a` result instead of masking the original error. Anything that is a `D5.p_2` counts as "no cancellation". Otherwise I cast the result to `CancellationException` and use it as the cause. Only a `SocketTimeoutException` gets wrapped with the request data through `b5.a0_2.a`; everything else is rethrown as is. The outer catch already rethrows so that checked exceptions from read can escape `l()`.

Callers elsewhere probably need to construct the handler with the new signature, and that still needs a check. Tests should pin down several cases: a normal read stores the count, end of stream stores -1, a timeout is wrapped with the request data, another IOException passes through unchanged, and a cancelled job's exception replaces the read error.